The database accessor for item unit-of-measure mappings is called getItemTypeDao, even though it returns an ItemUomMappingDaoBase. Callers such as the UOM sync task and the database copy routine read as if they touch item types. The accessor name should reflect that it handles UOM mappings.

InventoryModuleDatabase declares getItemTypeDao as an abstract method that returns ItemUomMappingDaoBase. The generated InventoryModuleDatabase_Impl overrides it and hands back the itemUomMapDao field. So the name is just wrong. ItemUomSyncTask calls it twice to upsert the mappings it downloads. The migration copy block calls it when it moves rows from the old database to the new one, next to getItemTagMappingDao and the others. A reader who sees getItemTypeDao().upsertAll there would reasonably think item types are being copied. I want to rename the accessor to getItemUomDao, matching the DAO type and the backing field, and keep the return type and behaviour as they are.

Because the method is abstract, the override in InventoryModuleDatabase_Impl has to be renamed together with it, or compilation fails. The copy line in the database class and both calls in ItemUomSyncTask have to change too. Any remaining callers need a project-wide search, because the compiler will catch only those that are compiled. Nothing functional changes, so a test only needs to confirm that a UOM sync still upserts the mappings and that the old-to-new copy still carries UOM rows across.